SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. Readers must already know which Android release each number stands for. The checks should name the release they guard, so that reviewers can confirm the gating at a glance. Runtime behaviour must stay exactly the same.

In requestPermissions, MainActivity asks for POST_NOTIFICATIONS only when SDK_INT is at least 33. It sends the user to the exact-alarm settings screen only when SDK_INT is at least 31 and canScheduleExactAlarms() returns false. The logic is correct, but the literals 33 and 31 say nothing about which release they mean. The same pattern occurs elsewhere: a check against 34 around the typed getParcelable, and two checks against 30 around the status-bar calls. All of these should be cleaned up together so the style is consistent.

I will replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, S for 31, UPSIDE_DOWN_CAKE for 34 and R for 30. These are compile-time constants with the same values, so every >= comparison and every branch stays the same. Linters also recognise these constants for API gating. I considered adding local named constants instead, but that would duplicate what the platform already provides. A test could assert that permission requests still happen on the same API levels, though probably a build and a lint pass are enough here.